The appointments screen loses track of things after a reload. If I open an appointment, leave the tab and come back, or edit an appointment so the list reloads, the detail view can show a different appointment, or an old copy of the right one. Delete and Edit may then act on stale data. Coming back while the month calendar is showing also brings up the delete and compose buttons instead of the list buttons. The opened appointment should stay the one shown and acted on, with current data, and each view should get its own action bar.

Today `setAppointments` refreshes the detail view with `appointments[position]`. `position` is only set in `onItemClick`, as the index of the clicked appointment in the array at that moment, so opening a row another way leaves it stale. A reload can also return the array in a different order, for example after a move changes an appointment's start time. Either way the detail view can end up showing whatever now sits at that index. A shorter array just logs the out-of-bounds exception. The `appointment` field that Delete and Edit rely on is never refreshed, so it keeps the pre-reload object with its old date. Separately, the resume path decides which bar to show with `getDisplayedChild() > LIST_VIEW`. That is also true for the month view, which the flipper button shows as child 1, so returning to the month calendar shows the appointment bar.

I'll stop tracking an index. On each reload I'll find the opened appointment by `getId()`, then update both `appointment` and `appointmentView` from the fresh object. That fixes the ordering problem and the stale Delete/Edit target at the same time, and the `position` field and its `indexOf` call can go. If `appointment` is null, nothing happens. If the appointment no longer exists, the view keeps its last content. For the bar, I'll compare for equality with `DETAIL_VIEW` rather than using "greater than list".

The same round trip exposes a problem in `CreateAppointmentActivity.onActivityResult`. The picker can return an intent without an "account" bundle, and that should be ignored rather than passed to `Account.fromBundle`. Tests should cover several paths. Going Home and back should keep the opened appointment, its title and id, and the delete bar. The month view should keep the new-appointment and flipper buttons. After a move, `appointment` and the date text should carry the new start date. Backing out of the picker should leave the customer field unchanged.